The result cards each have a method named handleClick, but it handles no click. It only works out the card's subtitle text and resets the highlighted flag. The name misleads anyone reading or extending these cards. The method should be named for what it does, consistently across all card types.

In NotificationCleanItem, the constructor calls handleClick() and passes the result to setSubtitle, and refresh() does the same. The method itself resets highlighted to false and returns a CharSequence subtitle. It never reacts to user input. The same pattern exists in BoostItem, SecurityItem, JunkCleanItem, WechatItem and QqItem, and TiktokItem calls it only from its constructor. TiktokItem's version is private and has a doc comment that names it. I am renaming it to buildSubtitle everywhere and not just here, because a mixed naming scheme would be worse than the current one. I am only renaming, not merging the method into a shared base method on ResultCard, since the visibility already differs between cards.

Each card has to be updated in its constructor and the declaration, and every card except TiktokItem also in its refresh(). TiktokItem's comment also needs updating. I still need to search the project for any outside callers of the public handleClick and for any reflection or string references to it, and update those too. Behaviour should not change. A test should check that the subtitle and the highlighted state after construction and after refresh() are the same as before.